In WebFragment, two API-level checks compare Build.VERSION.SDK_INT against the bare number 10. That hides which Android release marks the cutoff and is easy to misread or get wrong later. The checks should state the intended release by name, with the same behaviour as today.

At present WebFragment checks Build.VERSION.SDK_INT > 10 in two places. One gates addJavascriptInterface with Handler2 when the WebView is set up. The other, inside the video-detection branch, chooses setLayerType, with LAYER_TYPE_HARDWARE used when isHashVideo is true. API 10 is GINGERBREAD_MR1, so the literal means "Honeycomb or newer". Only a reader who remembers the API table would know that.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1 in both spots and keep the strict greater-than. Keeping the same constant and operator means the boundary cannot shift. I could write >= HONEYCOMB instead, which is equivalent, but that changes the operator as well as the name, and a slip would quietly move the cutoff. Since the value is unchanged, behaviour doesn't change and no other code needs touching. A test could assert that API 10 still skips both calls and API 11 still takes them.